The Robolectric job tests each carry their own "wait until the view shows X, then compare" helper. The stock tests have a private await(host, supplier, expected) that returns the value and leaves the assertion to the caller. The portfolio tests call a separate awaitEquals(host, expected, supplier). Because of this, every call in the stock tests spells the expected value twice, and the two suites drift apart. I want one shared way to wait for a shown value and assert on it, used the same way by all job tests. That keeps the tests short and consistent.

Today the stock job test has a private static generic helper, await(Host host, Supplier<T> value, T expected). It calls host.await with a condition that compares expected to value.get(), with a 15000 ms limit, and then returns value.get() again. Each caller wraps it in assertEquals and passes the same expected value both to assertEquals and as the helper's last argument. Writing a constant twice like that invites copy errors, such as updating one copy and not the other. In one spot, the index board names, the result even goes into a local variable first and is asserted on the next line. The portfolio job test uses an awaitEquals(host, expected, supplier) from somewhere else. I should check where that comes from before I drop it, so nothing still calls it.

The cause is plain duplication. The polling loop belongs to Host, which already owns await(BooleanSupplier, timeout) and runs the looper. The wait-then-assert step, though, is copied into each test class in a slightly different form. The cleanest home for it is an instance method on Host, awaitEquals(T expected, Supplier<T> actual). It runs await with expected.equals(actual.get()) for 15000 ms and then calls assertEquals(expected, actual.get()). Host needs imports for assertEquals and Supplier. Putting the assertion inside the helper means a timeout still ends in a proper JUnit message showing the expected and actual values, rather than a silent return.

I could keep the returning helper and just move it to Host. But every caller only asserts on the result, so returning a value adds nothing and keeps the duplicated expected argument alive. A static helper in a shared test utility class would also work. Host is already the object every test holds, though, so host.awaitEquals(...) reads naturally and matches the existing host.await.

Argument order matters. I'll put expected first, then the supplier, matching assertEquals and the portfolio call sites, so the two suites read alike. The supplier is evaluated again after the wait. For views that keep updating from the feed, the final read could differ from the one that satisfied the condition. That is the same behaviour the old helper had, since it also re-read value.get(). The condition uses expected.equals, so expected must not be null. All current expected values are strings or lists the tests build themselves, so that holds. Some suppliers index into rows(...).get(0) or get(1) and can throw while the list is still empty. That is unchanged from today; I won't alter those suppliers here, though it might be worth a later look at whether Host.await tolerates exceptions thrown from the condition.

In the stock test, every assertEquals(x, await(host, ..., x)) becomes host.awaitEquals(x, ...). The private await goes away. The local variables that only existed to feed the second copy, such as shown in the index test, collapse. The named Supplier locals like hsi, last, header and shown stay and are passed directly. Plain assertEquals calls that follow a wait and read already-settled views stay as they are. The direct host.await call that waits on the WebView's loaded data also stays, because it checks contains rather than equality. In the portfolio test, the awaitEquals(host, ...) calls switch to host.awaitEquals(...) with the same arguments.

No new test is needed for the helper itself; the existing suites exercise it on every call. What they should pin down is unchanged: the same expected strings and lists, the same 15-second ceiling, and a clear assertion failure with both values when a view never reaches the expected state.